ShapeImageView is being moved out of the app's own widget package into the shared base library under com.talrarix.base.common.ui.imageview. This class and the other app code that import the old app-side location need to use the shared version, so that only one copy is maintained.

This file imports ShapeImageView from com.zalnolia.talrarix.common.widget.imageview, next to other app widgets such as AirMileageSegmentView, RecyclerHolder and RecyclerTabLayout. The view is moving to the base module at com.talrarix.base.common.ui.imageview. Once the old class goes away, any import still pointing at the app package stops compiling. Keeping a forwarding copy in the app would keep two sources of truth, so I'll just change the import here and in every other importer. That includes activities, adapters, dialog fragments and the ButterKnife _ViewBinding classes, which cast found views to the field type.

The class name stays the same, so code that uses it needs no change, as long as the base version keeps the same public API and custom attributes. That still needs a check. XML layouts that name the view by its full class path probably need the new path too. Otherwise inflation fails at runtime, not at compile time. The check is a clean build plus opening a screen that uses ShapeImageView, to confirm it inflates and binds.